ValueFormatter has piled up duplicate names for the same things. There are several aliases for the dotted date and date-time formatters, plus two extra names for the JSON date pattern. Each caller picks a different one, so it is hard to tell which formatter or pattern is really in use. Every caller should refer to one canonical name, and the redundant aliases should go away.

In UserPreferences, reading and saving the closed-cash mail recipients both build their Gson through UiUtils2.createGson with ValueFormatter.JSON_DATE_FORMAT. That constant is just another name for ISO_PATTERN ("yyyy-MM-dd HH:mm:ss"). The model classes use ValueFormatter.JSON, which is the same pattern again. Elsewhere, INSTANCE, DATE, DOTTED_DATE_PARSER and dateFormatter all point at DOTTED_DATE, dateTime points at DOTTED_DATE_TIME, and dateFormat points at ISO_DATE_TIME. I want to delete these aliases instead of deprecating them or adding one more alias, because leaving them lets the mixed usage grow back.

Each alias resolves to the same object or string as its target, so switching a caller to the canonical name does not change behaviour. Recipients are stored and read back with the same date pattern as before. Deleting the constants means every reference in the project has to be updated, including files I have not touched yet. The build is the real check here, and I should also search for any reference through reflection or strings. A small round-trip test for saveClosedCashRecipients and the recipients getter would confirm that the stored JSON still reads back unchanged.